The recipient order editor carries a second, meaningless name for many of its members. Fields such as d, w, o, s, l, j, f and ac, and methods such as aK, p, as, af, aB, m, aI, b, e and c, only forward to or copy members that already have readable names. Subclasses and action classes use the cryptic forms, so their code is hard to read and review. I want those duplicates gone and every caller using the descriptive names, with no change in behaviour. The inventory-reader import entry point should also get a name that says what it does.

The editor declares many final fields that are straight copies of other constructor-assigned fields. d is the same window as mainWindow, dialogManager and dialogHost. w copies documentData, o copies options, f copies tablePanel, l copies buttonBar, j copies inputRegistry and ac copies logger. s is an int initialised from buttonHeight. There is also a group of package-private methods whose only job is to forward. aK calls addProductFromPanel, p calls showLots, and the two-letter key methods return getPrintKey, getCancelKey, getWeightKey and so on. m forwards to showShortcuts, aI to getClosedPeriodEnd, b to setDocumentTitle, e to switchEditing, and c to createTextField. None of them adds behaviour, but callers such as WasteDocumentEditor, AcceptDocumentAction, DocumentNumberAction and the small action handlers use them, so reading those callers means mapping letters back to meanings.

I want to delete these duplicates rather than add comments or deprecate them. Each one has a readable twin that does exactly the same thing, and keeping both just invites new code to pick the cryptic one. k(boolean) is the only alias that needs a new name instead of removal, because ImportFromInwentaryzatorAction calls it with an argument. I am renaming it to importFromInventoryReader(boolean) as an overload of the no-arg method it calls. That gives the caller a readable name and keeps the call shape. The ask argument is still not used by the body, which stays as it is.

I am deliberately not touching everything cryptic. U, A, Z, K, H, R and v stay for now, since I have not checked every reference to them and the point here is the clear one-to-one duplicates. They still need a look in a later pass.

One edge case needs care. s was a final int that captured buttonHeight when the object was built, which is 30 by default. buttonHeight itself is not final. WasteDocumentEditor's number button will now read buttonHeight when buildDetailPanel runs instead of that snapshot. If anything assigns buttonHeight between construction and panel building, the button size would change. I need to check for writers of buttonHeight before settling on it. If none exist, the two are equivalent. The object aliases have no such issue, since they are all final copies of the same references.

Beyond this class, every caller must switch over at the same time or the build breaks. WasteDocumentEditor uses d, j, o, s, c, f, as, af, aB and m. AcceptDocumentAction uses aI, d and e. DocumentNumberAction uses d, b and w. The action handlers for add-product, lot view and inventory import use aK, p and k. Those callers now name dialogs, inputRegistry and tablePanel. I need to confirm those resolve to the same objects the old aliases held, probably through the parent editor class, before relying on them. There are likely more callers, so a full compile is the first check, and I should also search for any reflective or string-based lookup of the old names.

Because this is meant to be a pure rename, the tests should pin down that behaviour is unchanged. Accepting a waste document with an issue date before the closed-period end should still show the bad-date message and return. A successful acceptance should still set accepted and leave editing mode. Confirming a document number should still set the field and update the title from documentData plus the number. The waste editor's number button should still be one and a half times as wide as it is tall. Shortcut prefixes on the print and close labels should still appear only when showShortcuts is true.